A category item generator on a matrix category inserts and removes that category's items, but there is currently no permission to decide who may set one up. The ask is for a matrix permission, scoped to a single category, that the permission manager can check, so that setting up a generator is limited to users who are allowed to make those insertions and deletions.

QInternalMatrix holds matrix-level internal declarations, but it defines no permission for category item generators. Since a generator adds and removes items in one category, the permission needs the category as its context. I'm declaring it as an XPermission with QMatrix as the sender and QCategory as the context, created through XPermission.cFactory in the same way QInternalModel builds cCanChangeAuditTrail. Reusing one of the existing category-insertion permissions would not be enough, because that would only cover adding items and not removing them.

SytalinEnginePermissionManager has to map the new permission to grants. It casts the context to QCategory and first asks for cNodeInsertions on that category. When the session already holds that grant, it asks for cNodeDeletions instead, so both grants together are what allow it. A test should confirm that a session holding only one of the two grants is refused, and that a session holding both is allowed.